The sounds category screen is in a broken state and needs to be brought back to working order. It calls things that no longer match the rest of the app: how remote-config flags are read, how the category list is observed and handed to the adapter, and how the grid is laid out. The toolbar's filter icon also has nowhere to go.

The wanted result is a screen that builds and works. Categories show in a two-column grid, and the list refreshes when data arrives. Pull-to-refresh stops spinning once data loads. The two config flags still switch the filter icon and the title. Tapping the filter icon opens the category chooser in filter mode.

Right now the fragment sets up its RecyclerView with a GridLayoutManager built from only a context, which is not a valid constructor. A grid needs a span count. It then reads the two remote flags, config_enable_choose_favorites and config_enable_new_home, through getObserverValue on ConfigFacade. It observes viewModel.categories with ValueObserver and pushes the data in with adapter.setData. Elsewhere in the app, ConfigFacade is used through getBoolean, for example for config_enable_related_sounds with a false fallback. So the observer-value call is probably out of line with the facade as it stands. The fragment also needs a way to handle the filter icon, and nothing here does that.

I'll fix each of these in place rather than restructure the screen. The grid gets a span count of 2. SoundsSpanSizeLookup is still attached so that ads or headers can span columns. The flag reads switch to getBoolean, and I keep the existing `== true` comparisons. That matters because getBoolean can apparently return null, and the comparisons let a missing value count as disabled. That is what the comment next to the first flag promises, and the title branch behaves the same way. For categories, I'll use CallbackObserver with the same trailing argument of 3, whose meaning is unclear to me. I'm not changing it. Inside the callback I'll call submitList, which fits a list-diffing adapter and NativeAdAdapter's API, and the swipeRefresh reset stays inside that callback.

For the filter icon, I'll add a small private helper that navigates to chooseCategoriesFragment with bundleOf("isFilterMode" to true). That needs the bundleOf import. The stale ValueObserver import goes away. The click handling for the toolbar's navigation icon probably already calls this helper, and I need to confirm that. I also need to check two names resolve: CallbackObserver, since I'm not adding an import for it, and the isFilterMode argument key in the navigation graph. I considered passing typed Safe Args directions. But the fragment already uses the generic navigate helper, so a plain bundle keeps it consistent, provided the key matches what the chooser reads.

For edge cases: when config_enable_choose_favorites is false or null, the navigation icon is set to null, so openDrawer can't be reached from the toolbar. The helper uses the fragment-level navigate, so it isn't affected by the apply block where "this" is the RecyclerView.

Tests should pin down five things. The layout manager has a span count of 2. The filter icon appears only when the favorites flag is true. The title follows config_enable_new_home. An emission on categories submits the list and clears isRefreshing. A tap on the filter icon navigates to chooseCategoriesFragment with isFilterMode set to true.